The smart tab needs a family page that lists the members of the account's family face group. From there the user can add, open and edit members, create a group if none exists, or be sent to settle on one group if several exist. Group loading already works on the group-choice screen and in attendance, but it is framed as a one-off fetch for one screen. The new page, the group screen and attendance should all load face groups through one shared contract, so that all three behave the same and keep working.

Today FamilyActivity implements FaceGetGroupView alongside the delete-group, create-group and cloud-devices views. It holds a FaceGetGroupHelper that it builds with itself as the callback target, next to the other helpers it sets up after configuring the progress HUD. AttendanceActivity follows the same pattern, so it can open the face groups. I am about to add a family fragment to the smart tab that needs exactly this fetch. I do not want a third, differently named copy of the same presenter.

I could write a separate presenter just for the fragment, but that would split one server call across two classes that would drift apart. Instead I will turn the existing pair into a general FaceGroupHelper and FaceGroupView. The view keeps two callbacks: onGetFaceGroupSuc receives a FaceGroupsBean and onGetFaceGroupFailed receives a message string. I expect FamilyActivity's existing callback bodies to satisfy that interface as they are. I still need to check that the old interface's method names and parameter types really match. If they do not, the overrides in both activities will need adjusting.

In this activity, the changes are the imports, the implements clause, the field type and the constructor call. AttendanceActivity needs the same edits, and the new FamilayFragment implements FaceGroupView directly. The old classes should go, and I need to search for any other implementers or references so that nothing still points at the old names. The fragment is a shared single instance that registers with EventBus only when it is not already registered, so repeated creation should not double-subscribe it. A test should check three things: the group screen still receives its groups and failure messages through the shared callbacks, attendance still loads groups, and the fragment handles zero, one and several groups.